The location setup in DeviceDataProvider compares against bare numbers: 0 for the Play Services availability check and 100 for the request priority. A reader can't tell what those values mean without looking them up. Make the intent readable without changing how location updates behave.

In setupLocationUpdates, googlePlayServicesExist is true only when GoogleApiAvailability.isGooglePlayServicesAvailable(context) returns 0. In that case it builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and setPriority(100), then gets a fused location client. Any other result falls back to the platform LocationManager. The literals are correct, since 0 is ConnectionResult.SUCCESS and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The problem is that the comment has to explain the 0, and the 100 has no explanation at all.

I'll use the library's own named constants in place of the literals. Both are compile-time ints with the same values, so the generated comparison and the call are unchanged. I'll also reword the comment to say SUCCESS instead of "a zero result". I'll keep the fully qualified com.google.android.gms names to match the surrounding code rather than adding imports. Nothing else needs to change. A test, if one exists, should confirm that the fused path is still taken on SUCCESS and the fallback on any other code, and that the request priority is still high accuracy.